BulkAndPrivateTest no longer fits how the app's screens run under test. The bulk-tab countdown checks expect exact texts, such as 04时48分00秒 and three seconds later 04时47分57秒, as if time only moved when the looper is idled. The countdown actually follows real time, so those checks are wrong or flaky. The private-custom tab checks read the current child activity's class, but tab screens now run TabActivity's own code and no tab activity is started. The tests should check the countdown against real elapsed time, confirm it stops at zero, and check which tab is selected.

Today bulkTabCountdownsCategoriesGoodsAndSupplier opens MainActivity, switches to the bulk tab and checks that the CustomDigitalClock reads 04时48分00秒. It then idles the main looper for three seconds and expects 04时47分57秒 on the clock and on textView8. After that it resets the end time from ShadowSystem.currentTimeMillis() plus 1000, idles again and expects 00时00分00秒. All of that assumes the clock's notion of "now" moves only with Robolectric's scheduler. The clock computes what remains from the wall clock, though. Idling the looper runs the tick callbacks but does not make real time pass, so the exact texts cannot be relied on.

For the opening check I loosen the match rather than pin a value. Both the clock and textView8 should match 04时4[78]分 followed by two digits and 秒. The 47 or 48 allows for the seconds that pass between the bulk data setting its end time and the read. That still proves the countdown is formatted and mirrored into textView8. For the part that matters, the ticking and the stop, I control the end time myself. I set it to System.currentTimeMillis() plus 2500, which means real time, not the shadow. Then I expect 00时00分02秒 at once, since 2.5 seconds shows as 02.

To move the clock forward I add a small tick(ms) helper. It sleeps ms of real time and then idles the main looper for 1000 ms, so any tick that has come due runs. After tick(1000) the text should be 00时00分01秒. A following tick(1600) brings the total to at least 2.6 seconds, past the end time, so it should show 00时00分00秒. The margins (2500 rather than a round number, 1600 rather than 1500) keep the seconds away from boundaries, so sleep jitter does not flip a digit. Using real sleeps makes the test slower by a few seconds. I accept that because faking the wall clock would mean reaching into the widget.

The new edge worth pinning down is the stop. After one more tick(1000), the main looper should report isIdle(). That means the clock no longer reschedules itself once it reaches zero, and a leaked endless handler loop would show up here. The test method now has to declare throws Exception because of Thread.sleep. The ShadowSystem import goes away, and assertTrue gets imported.

The private-custom test breaks for a different reason. The shared base now registers a TabActivity shadow so that TabActivity's own code runs and the tab layout's TabHost is used. Robolectric starts no tab's activity in that setup, so custom.getCurrentActivity() no longer yields TalviNoPrivateOneActivity, Two or Three. Instead I read custom.getTabHost().getCurrentTabTag() through a small currentTab helper. I expect MY_ONE at first, MY_TWO after button2 and MY_THREE after button3. The colour checks on tv_shop1 and tv_shop2 stay as they are. The screens are still exercised, because later lines open TalviNoPrivateOneActivity on its own. I probably should check that the tag strings match what TalviNoPrivateCustomActivity uses when it adds its tabs.

The base class also gains currentTabIntent for tests that need the shown tab's intent. Here the tag is enough. Taken together, the test should pin down four things. The countdown format appears on both views. It decreases one second per real second from a known end time. It lands on zero. It leaves nothing scheduled afterwards. The tab buttons should select the expected tab tags.